The app's process-wide state is spread over several near-identical classes: AppConfig holds the portal page addresses, while AppConfig2 and AppConfig3 hold the rest, including the shared bitmaps, font scale, screen width, list item height and the current stock's symbol and name. Callers such as the stock chart view and the minute and k-line screens have to know which class owns which field, and the numbered names say nothing about what they hold. I want all of this global state reachable through AppConfig alone, so readers and future edits have one place to look, and drawing and layout still behave as they do today.

Today StockChartView reads all of its shared drawing state from AppConfig2. It draws AppConfig2.splashBitmap and AppConfig2.logoBitmap inside the clip rects of the right and left buttons, and AppConfig2.upBitmap and AppConfig2.downBitmap as signal arrows with anchors 17 and 33. AppConfig2.fontScale centres the price tip text vertically. AppConfig2.listItemHeight sizes the black info strip under each sub-indicator (DIFF, K, RSI1, BIAS1, CCI, DDD/AMA). In the layout code, AppConfig2.screenWidth scales buttonWidth, buttonGap, tabsLeft and tabWidth, and AppConfig2.checkBitmap feeds tabTextWidth. None of this is wrong in itself. The problem is that the same kind of global state lives in AppConfig, AppConfig2 and AppConfig3, and the split follows no rule a reader can see.

The fix is to make AppConfig the single home. It already exists, has the plain name, and is documented, so I move the fields from AppConfig2 and AppConfig3 into it and point every caller there. I considered keeping AppConfig2 as a thin forwarder, or turning AppConfig2 and AppConfig3 into subclasses. Both keep the numbered names alive, and a forwarder over mutable static fields is awkward: Java has no aliasing of static fields, so either each access becomes an accessor call or the two copies can drift apart when one is written and the other read. Renaming every reference to one class is mechanical and leaves one copy of each field.

In this file the work is only a matter of qualifiers. Every field name stays as it is (splashBitmap, logoBitmap, upBitmap, downBitmap, fontScale, listItemHeight, screenWidth, checkBitmap), and so does every expression around them. The button placement still puts both buttons right-aligned and 6 pixels apart, centred on subTop by half the logo height. The percentage arithmetic on screenWidth, with its factors 120, 200, 230 and 45 over 100, is also untouched. Behaviour should be identical as long as the moved fields keep their types and initial values, so I copy the initializers across rather than retype them.

The risky part is the merge itself. If AppConfig2 and AppConfig3 declare fields with the same name, or a name that clashes with one of AppConfig's portal address strings, one of them has to be renamed, and every caller of that field must be checked. Those clashes would not be silent, since duplicate declarations fail to compile, but a rename could hit the wrong call site. Static initialization order also matters. The bitmaps are probably assigned at startup by some loader, and the layout code dereferences AppConfig.logoBitmap and AppConfig.checkBitmap directly. That dependency is the same as before, but the initializers moved from AppConfig2 and AppConfig3 must not come to depend on each other in a new order once they sit in one class. The fields stay unsynchronized statics, as they were. I note that in the class comment rather than change it here.

Beyond this file, every class that imports AppConfig2 or AppConfig3 needs its import and references switched. That includes KlineScreen and MinuteScreen, which read themeName, fontName and panelPopup and call containsWatchStock. MinuteScreen's class comment, which names AppConfig2.themeName, should follow as well. AppConfig picks up the imports its new fields and methods need. Once nothing references AppConfig2 or AppConfig3, I delete both so they cannot be written to by mistake.

For checking, the first test is that the project compiles with no remaining reference to AppConfig2 or AppConfig3. After that, a layout test should pin down that, for a given screenWidth and set of bitmap sizes, leftButton, rightButton, buttonWidth, buttonGap, tabWidth and tabTextWidth come out with the same values as before. A rendering smoke test over each indicator sub-panel should confirm that the info strip height still equals listItemHeight and that the up and down signal arrows still appear.